The app detail page has no way to search within that app's feeds, even though the screen already receives a search callback. Users should be able to tap a Search button on an app page and land in the search scoped to that app, just as the topic page allows by tag.

Today the app page's success branch renders the title, version name and code, and message, then a Download button that resolves the address and a link for it. It receives onSearch but never uses it, so there is no entry point into an app-scoped search. I'll add a Search button between the message and Download. Rather than writing a fresh lambda, I'll reuse the existing MultiStateAction handler with case 2, which is the app-search branch. I pass the view model so it can read the loaded detail, adapting onSearch as a three-argument function to the ka.f type it expects. The button only appears in the SuccessResult branch, so a search never runs before the detail exists.

The topic screen gets a matching Search button at the same time. A Robolectric test should navigate to an app link, click Search, and check the destination's title, pageType and pageParam. For the notes app that should be "Notes/apk/3001", and for a topic such as android it should be "android/tag/android".